The lyric preparation step that runs before a karaoke take no longer builds against the rest of the player code. It still calls lyric-reading and header-check helpers, parser totals, score-session fields and lyric-setting loaders that have since been renamed or replaced. Its declared listener and result types also no longer match what the player passes in and expects back. Please bring this step in line with the current APIs so the app compiles again. It should keep doing the same work: shift the lyric range for a header line, feed notes to the engine, fill the score session, and load lyric settings.

Right now `PrepareLyricFunction` is declared as an `f_2<PlayerSongInfo, ScoreSession>` that takes a list of `IKtvScoreListener?`. It reads the source lyric file with `ImageUtils.readText` and asks `ImageUtils.hasExtraHeader` whether to move `rangeStart` and the range end down by one. It pulls totals from `levelParser.getTotalLevel()` and `getTotalNote()`, logs through `player.tag`, and writes `totalLevel`, `totalNote` and `lrcOffset` on the score session. It loads lyric settings with `LyricSettingInfo.fromFile` and `scoreRange.update`. None of these names line up with the current code anymore, so the whole step has to be moved onto the APIs that exist now. The fix is not a redesign.

I start with the signature. The caller now supplies a `List<ScoreData>`, and the pipeline expects a `LyricScoreState` back, so both the class declaration and `apply` change to those types. The rest of the body should keep its order and its side effects.

For the lyric file, the readable-text helper now lives in `app.ads.FileUtils` as `readDecryptedText(path, "UTF-8")`. I use that and drop both the old image import and the old storage import. I can't find a dedicated header check to call, so I test `text.startsWith("{")` inline and explain this in the comment. One edge case worries me here. If a file begins with a byte-order mark or whitespace before the brace, it will not be treated as having a header. That is probably fine if `readDecryptedText` strips the mark, but I still need to check that.

The parser no longer exposes the total getters. The values the session needs are `startTime` and `endTime`, and the session fields are now `firstTime`, `lastTime` and `tailOffset`. I assign those and keep the local variable names so the data flow stays easy to follow. The extra-info value becomes `countSources() > 1`, so it is now a boolean. I need to check that whatever reads `extraInfo` later in the function treats it that way. The note mapping needs an explicit cast of `NoteKeyMapper(levelParser)` to `(NoteInfo) -> List<Int>` so that `map` and `flatten` resolve. That cast is unchecked, so I should confirm that `NoteKeyMapper` really implements that function type. Otherwise this becomes a runtime `ClassCastException` the first time notes are prepared. The debug log switches to `player.logTag`, which matches what the player code uses elsewhere.

For settings, `getFilePath(274)` now takes only the type, and the loader is `LyricSettingInfo.loadFromPath`. The loader wants a non-null path. That is fine, because it only runs after `Utils.hasText(lrcSettingPath)`, which should already exclude null, but I'll check that `hasText` really does. `scoreRange.copyFrom(info)` replaces `update`. `presenter.onReset()` must still run whenever a settings path is set, even when parsing returns null, as the existing comment says. The other imports in the file should only change as far as these calls need.

For tests, I want a lyric file starting with "{" to shift both ends of the range by one, and a file without it to leave the range alone. The note array handed to `CMSetNoteInfo` should match the mapped and flattened track. The session's `firstTime`, `lastTime`, `tailOffset` and `longSegment` should hold the parser and presenter values. Finally, an unparsable settings file should still trigger `onReset` and leave `scoreRange` untouched.